The PvP damage rules are hard to read and check because the key locals have names that say nothing. faction1 and faction2 hold the factions owning the land under the victim and under the attacker, and a boolean called bool says whether the victim stands in their own territory. Reviewers have to trace each lookup to know which is which. Related code has the same problem with names like f1, b1–b5, x and y. Please give these values descriptive names so the rules read as written, with no change to how PvP is allowed or refused.

The handler looks up two pieces of land. First it finds the faction at the victim's location, and if that land is no-PvP it tells the attacker with PLAYER_CANTHURT, naming safe zone or peaceful, and returns false. Later, inside the branch where fdamager and damager are non-null, it does the same for the land under fdamager. After that, war zone friendly fire on the attacker's land returns true and skips the other rules. Further down, the victim's land is used twice more: once to compare against factionDamager for a factionless victim, and once to decide whether peaceful rules apply outside a war zone. Both lookups are called faction1 and faction2, and they sit next to factionPlayer and factionDamager, which are the factions the players belong to. That mix of "faction a player belongs to" and "faction owning the ground" is where a reader gets confused.

The fix is to rename, not restructure. I'll call the victim-side lookup factionAtPlayer and the attacker-side one factionAtDamager, so the "At" marks land ownership and sets them apart from factionPlayer and factionDamager. The victim-territory flag becomes inOwnTerritory. I could merge the two identical no-PvP blocks into a helper, but the two checks run at different points: the attacker check comes after the login-grace check and only when fdamager and damager are non-null. A helper would invite reordering, and this task is about names only. So every condition, return value and message stays where it is.

Edge cases matter only in that nothing may shift. The factionless-victim comparison uses == between the victim's land and factionDamager, and it stays a reference comparison. The war zone checks still read different sides: friendly fire looks at the attacker's land, and the peaceful-rules gate looks at the victim's land. I have to keep each renamed variable on the same side it was on before. Swapping them would compile fine and quietly change which land governs each rule. inOwnTerritory still comes from fplayer.isInOwnTerritory() and is still only checked together with relation.isNeutral().

The same cleanup applies to the revolution code. In the death handler, f1 and f2 become victimFaction and killerFaction, a1 becomes victimRevolutionId, and b1 through b5 get names that match the success rule in its comment. The "TEST: b1 true" style log text can stay as it is, since only the variables are in scope. In the command executor, the public field x becomes overallPower and the local y becomes minOverallPower. Because x is public, anything else that reads it needs a look, and the comment that mentions x has to be updated too.

None of this should change the bytecode's behaviour. The risks are a missed rename, which the compiler will catch, and a swapped victim/attacker variable, which it will not. So I'll re-read each use of factionAtPlayer and factionAtDamager against the comments above them.

A test should pin the current outcomes so any swap shows up. Cases: a victim in a safe zone or peaceful land is refused with the matching region text. An attacker standing in no-PvP land is refused. An attacker in a war zone with friendly fire on gets true. A factionless victim in the attacker's own land is hittable when that setting is enabled. A neutral victim in their own territory is refused, and the attacker gets the neutral-fail message while the victim gets the tried message.